Screens reach the logged-in user's account state through differently named AccountManager accessors (getAccount in some places, getAccountStore in others), and titles are set through a separate helper. We want one consistent session accessor and title call everywhere, so callers stay uniform and readable.

In this program-post activity, openUgcEdit checks AccountManager.getAccountStore(this).isLoggedIn() before opening UgcEditActivity, and setup calls setTitleText(programName). The same account state is reached as getAccount in the chat activity and as getAccountStore in the feed, duel, conversation and chat-list code. The mismatch is only in naming. I am moving every caller to getUserSession, which still returns the AccountStore, so isLoggedIn, getUsername, getSession and getTotalScore behave as before. The login gate in openUgcEdit keeps its logic.

For the title, I switch to setTitle. The setTitleText helper on BaseActivity probably goes away with this, and I need to check that setTitle still updates the custom title view and not only the window title. Leaving aliases for the old names would keep the inconsistency, so I am updating all call sites together, including the ones not in this file. A test should confirm that a logged-out user is not sent to UgcEditActivity and that the program name still appears as the title.